When a buyer changes a supplier's bad-conduct record, the request still goes to the external member-centre ability service. Changes to misconduct records should instead be handled and stored by this program's own member centre, so the record is kept and updated locally and stays consistent with complaints.

The modify service for bad records, DycCommonSubmitSbrBadRecordModifyService's implementation, takes UmcSupMisconductModifyAbilityService and its request and response BOs from the external com.zenronix.umc.supplier.ability packages. The test suite mocked that remote service, together with the appeal and detail services, and only verified that the call went out. The goal is for misconduct handling to live in this program's member centre, so the dependency should point to the local score service. The local UmcSupMisconductModifyAbilityService and its BOs sit under com.zenronix.dyc.umc.service.score. They have the same class names, so in this file only the imports need to change. I still need to check that the local BOs carry the fields and response code that the implementation reads and copies.

The complaint service and the detail lookup probably need the same rewiring. The old test has to stop autowiring the remote appeal, modify and misconductDetail mocks, along with doAnswer. A test should create a real misconduct record, submit a complaint with an appeal status and user details, then submit a modify. It should then check in the database that the stored record shows both changes, instead of only verifying that a mock was called.